The recommend view's launch handler no longer fits the code around it. The transition payload it receives is now a generic type, and the alert dialog manager is probably built with fewer arguments than this handler passes. The handler should match both again while still doing the same things: show the mylist-limit dialog, open the detail, inquiry, visit or quick-visit screen, and return Unit.

Right now the handler switches on the mode. Mode 0 builds an AlertDialogFragmentX.Manager with "alert", the title, the body and a trailing 8, then shows it. Modes 1, 2, 3 and the else branch cast the value to a bare TransitionData and use its paramDto, and modes 1 and 3 also use its flow. Other code now writes TransitionData<*> or TransitionData<BuyDetailParamDto>, so TransitionData takes a type parameter. Kotlin does not accept a bare generic type in a cast, so these branches need a type argument. I'll cast to TransitionData<*>. The branches only read paramDto, to hand to IntentUtil.createParcelableIntent, and flow, for BeaconFlowManager.putClearData, so a star projection is enough. A concrete argument such as BuyDetailParamDto would give an unchecked-cast warning. It would also wrongly claim every mode carries the same DTO type.

For the dialog I'll drop the trailing 8 and rely on the Manager's current constructor. What that 8 meant is unclear. I still need to check that the default gives the mylist-limit dialog the same behaviour. The beacon split stays as it is: modes 1 and 3 attach clear data, and 2 and else do not. A test should check that mode 0 shows the dialog, that each mode starts its expected activity with the paramDto, that clear data is attached only for 1 and 3, and that the handler returns Unit.